The app's login and push-registration calls at startup should go over https, but the online-start tests only check field values and never the scheme. A regression to plain http would slip through unnoticed. The tests should fail if either call leaves https.

OnlineStartTest checks what the startup flow sends. After login it reads memberName, memberNumber and memberKey from preferences. For push registration it checks app_ver, version_name and os_type. The test host evidently records a "_scheme" entry in each captured request map, probably filled in by the host itself, but these tests never read it. Other files in the same change appear to move these endpoints to https. If the tests do not check the scheme, the switch is untested on this path. I assert the scheme rather than whole URLs because the host-side record is where that fact is captured, and matching full addresses would tie the tests to host names.

LoginTest gets the same pair of assertions on login.php and registration.aspx, so both entry paths pin https. I will use the first received request in each case, as the existing assertions do. Two things still need a look: whether the recorder fills in "_scheme" for every endpoint, and whether update_member_info.php should also be pinned. The tests should state exactly "https" for login.php and for the push request.